Searching from the same-city friends condition screen opens the general search results instead of the same-city ones. The area the user chose earlier is lost, so results are not limited to their city. Searching there should stay within the chosen area. This includes brand searches started from that flow.

Right now the tv_find handler in ConditionsSearchSameFriendActivity builds a blank Intent and points it at SearchResultActivity. It then adds the condition extras (pargender, parages and so on). Because the Intent starts empty, whatever area extras this screen received from its own caller are dropped, and the results screen is the general one. I want to seed the Intent from getIntent() so the incoming area extras carry through, and target SearchSameFriendResultActivity instead. The Intent is reused across taps. The extras each search puts still overwrite earlier values, but any extra that is only put on some taps could linger, so that needs a look.

PinPaiSearchActivity needs the same idea. It is reached from both flows, so I copy its incoming Intent and choose SearchSameFriendResultActivity only when the "sss" extra is present. Otherwise it keeps SearchResultActivity. That import has to be added there. Tests should check that a search from the same-city condition screen opens the same-city result activity with the area extras intact. They should also check that a brand search from the plain communicate flow still lands on SearchResultActivity.